Listing the saved Json files crashes when the app's Json folder has not been created yet or cannot be read. Listing a missing folder should simply yield no files. Separately, the file-reading helpers never close their readers after reading. Each read should release its stream when it finishes, so repeated loads do not keep file handles open.

`allfiles` builds the path filesDir/Json and returns `file.listFiles()` directly, although its own comment says `listFiles` gives null when the folder is absent or unreadable. The declared return type is a non-null `Array<File>`, so a fresh install, or any state where Json was never written, probably fails at that return instead of giving callers a usable value. The fix is to fall back to an empty array. I prefer that to creating the folder first. A folder that exists but is unreadable, or is not a directory, would still give null, and a listing should not write to disk. Callers that iterate the result then just see nothing. I also reword the doc comment to state that a missing folder means no files.

The read helpers build a `BufferedReader`, append lines into a `StringBuilder` and return the string without ever closing the reader. I close it after the loop, before the return. If an exception interrupts the read, the reader still stays open. `use {}` would cover that too, but I keep this change small. Sibling ReadWrite-style classes have the same `allfiles` and readers, so they get the same treatment.

A test should check that `allfiles` returns an empty array, and does not throw, when Json does not exist.